The test for petrified grass orientation sets the client player as a global and places the block straight into the world. It does not exercise how a real player places the block from an item in hand. The test should place the grass the way a player does, so that the facing is checked without relying on a client-side player being present.

Today placedPetrifiedGrassFacesThePlacer assigns the player to Minecraft.func_71410_x().field_71439_g. It then calls world.func_147465_d to set the block at (0,0,0) and (1,0,0), with the yaw at 90 and then -90. It asserts metadata 1 and 3. This only passes if the block reads its facing from the global client player on placement. That is a probably a client-only path, and the companion test class is dropping the same pattern and its @After cleanup. I want the facing to come from the placer entity during item placement. So I build an ItemStack of mcreator_petrifiedGrass.block with count 2 and call func_77648_a on its item with the player, the world and the target coordinates. I use y=1 with side 0, so the block lands at y=0.

Once no test sets field_71439_g, the Minecraft import goes away. The expected metadata values stay 1 and 3 at the same positions. The stack has 2 items, so both placements have one item to use. The test pins down that yaw 90 gives 1 and yaw -90 gives 3 through the normal placement path.